MAX banners are attached straight to the activity's content view rather than to the ad parent layout that GameActivity creates for ads. Banners should sit in that ad layout so they stay inside the container meant for ads, and tests should check them there.

Today GameActivity builds adParentLayout as a bare FrameLayout and adds it to getContentView(), but gives it no id. Nothing outside GameActivity, its subclasses and its package can reach it. That is why DGAdBannerPlacement resolves android.R.id.content and adds its DGAdBannerView there, outside the container set aside for ads. Giving the layout a resource id, ad_parent_layout from the app's R, lets the placement look it up with findViewById. A static accessor on GameActivity would also work, but it would tie the tactic module to GameActivity. An id lookup only needs an Activity. The id has to be defined in the app's resources, and the import of solitaire.card.classic.bgames.R ties this class to that package.

The tests must change too. DGAdFormatsTest and DGAdCacheTest build a plain Activity and init the tactic by hand. That Activity would have no ad_parent_layout. They should instead launch UnityPlayerActivity, which probably extends GameActivity, and take the tactic from DGAdHandler.INSTANCE.getAdManager(). The banner test should then find the DGAdBannerView as the last child of ad_parent_layout, with TOP|RIGHT gravity.